The community map screen opens the community red packet ranking and the community wealth ranking using a city field on the ranking config. That field is being renamed to `cityName`. Both entry points need to keep passing the current city so the rankings stay scoped to the user's city.

In CmntyMapFragment, two handlers open CtRedPacketSortActivity. Each first checks CommunityUtils.checkLogin, then builds a CtRedPacketSortConfig with a title, the fragment's `city` and a type (0 for the red packet ranking, 1 for the wealth ranking). They write the city into `config.city`. The config's city field is being renamed to `cityName`, probably so the name says it holds a readable city name and not a code. Once that happens these two assignments stop compiling, so each has to write `config.cityName = city` instead. Everything else in both handlers stays as it is: the login check, titles and type values.

I could keep a deprecated `city` alias on the config, but two fields meaning the same thing can drift apart. I'll update both callers and check for any other users of the old field. A Robolectric test like the new RedPacketScreensTest should confirm that the sort screen still sends the city along in its ranking request.